Several data-binding classes across the shelf, reader and store modules, including ShelfVideoEditPanelCompBinding, point at their layouts through an import of the form R$layout. That name is not how layout IDs are normally written in Java source, and these classes probably fail to compile against each module's generated resources. The bindings should reference their layouts through each module's ordinary resource class, so every inflate and bind entry point builds and still resolves to the same layout it targets today.

Right now ShelfVideoEditPanelCompBinding imports com.dz.business.shelf.R$layout. Its two deprecated inflate overloads, one taking root and attachToRoot and one passing null and false, and its deprecated bind(view, component) all hand R$layout.shelf_video_edit_panel_comp to inflateInternal or bind. The form R$layout is unclear. In Java source a nested resource class is written with a dot, so a type named R$layout probably does not resolve and the class will not compile. The same pattern appears in the reader bindings (audio guide, TTS title, audio window, book cover) and in the store column title binding, and probably in more files.

The smallest fix is to import the module's R class and write R.layout.<name> at each use. I would rather do that than import R.layout on its own. Generated binding code normally refers to R.layout.x, and keeping R as the import leaves room for other resource groups later without another import. The layout names stay exactly as they are, and so do the method signatures, parameters and deprecation annotations. Only the reference expression changes.

The same edit has to go into every binding class that uses R$layout. A project-wide search for "R$" should catch any I haven't found yet, including other resource kinds such as id, in case any of those exist. Each module must import its own package's R (shelf, reader, store) and not a neighbour's, or the constant could resolve to a different layout. As a test, I would build all the affected modules and then inflate each binding through the deprecated overloads and bind, checking that the root view comes from the expected layout.